Intent extras, argument bundles, broadcast actions and the preference file name are typed as raw string literals in every screen that uses them, such as "PASS_DATA_WORKING" in the working and accept fragments. A typo on either the writing or the reading side fails silently. We want one shared definition per key, so that every sender and receiver uses the same name.

In this fragment, the arguments are read with literal keys. "PASS_DATA_WORKING" is read twice: once in the setup path next to "PASS_API_STATE_WORKING", and again in the helper that returns the raw extra. Whatever code puts these arguments into the bundle probably repeats the same literals. Nothing checks that the writer and the reader agree. A misspelled key gives back null, or 0 from getInt, and the fragment quietly skips the booking parse. Other screens have the same problem: the accept fragment, the rating fragment, cash collection, and the "registrationComplete"/"pushNotification" broadcast filters.

I'll reference constants on BaseConstant, which is already in the base package alongside CoreFragment. I'm not adding per-class static fields, because several fragments share the same keys and keys in separate places can drift apart again. The constant values have to stay exactly equal to the current literals. Otherwise bundles built by code I haven't converted yet, and already-stored preferences like "ah_firebase", stop matching. Every putString/putInt site that feeds these fragments also needs the same switch; those are probably in MainActivity. A test should put values in using the constants and check that initData parses the booking and the api state the same way it did before.